The wave-frame lambda no longer lines up with the two composables it forwards to. Its constructors and the casts in its invoke branches still use older parameter types for the mode-entry extras slot and for the modifier, text style and padding arguments of the transition-layers call. It also hands the composer over without the type that call expects. As a result the class does not build cleanly against its callees, or it risks class-cast failures when it runs. Both branches should accept and forward exactly the types their targets take, with no other change in behaviour.

This class is a single lambda object with two constructors that share one set of fields. The value of `flags` picks the branch. Branch 0 calls `UiHelpers.TransitionLayers` and treats `label`, `subtitle`, `modifier`, `style`, `params`, `bounds` and `colors` as the text, modifier, style and wave parameters. The default branch calls `QssComposeKt.ModeEntryScreen` and casts the same fields to the QSS screen's dependencies. Today the constructors take `but`, `ctr` and `arw` for the modifier, text style and padding arguments, and `ModeEntryExtras` for the mode-entry slot. The casts in invoke use those same types.

The problem is that those types no longer match what the two callees declare. As far as I can tell from the callees, `ModeEntryScreen` takes a `PermissionAcceptedListener` in the position we fill from `this.modifier`. `TransitionLayers` wants a `UiModifier`, a `TextStyleSpec` and a `PaddingSpec` where we now pass `but`, `ctr` and `arw`. It also probably takes its composer as a `UiComposer` rather than the generic composer we receive. I still need to confirm each of these against the declarations before I touch anything. The signatures are the source of truth, and this class only adapts to them.

The fix is to retype the constructor parameters and the matching casts together so that each branch stays consistent. I could leave the constructors typed loosely and only change the casts. That would keep compiling, but the constructors would then accept values that fail at the cast when the lambda runs. Typing the constructors tightly moves any mismatch to the call site that builds the lambda. I keep the field layout and the flag dispatch exactly as they are. The doc comments already warn that the two branches cast the same fields to different types, so the fields must stay broad enough to hold both. For example, `modifier` holds a `PermissionAcceptedListener` in one branch and a `UiModifier` in the other.

The composer needs care. In branch 0 I add an explicit `UiComposer` cast to match `TransitionLayers`. The default branch passes `composer2` uncast, and I leave it that way unless `ModeEntryScreen` turns out to need the same treatment. That is worth checking rather than assuming. The changed-bits arithmetic and the `pmh.a` return value do not depend on these types, so they stay untouched.

The places that construct this lambda also need a look. Any caller that passes a `ModeEntryExtras`, or the old modifier, style or padding types, will stop compiling. Each such caller has to be updated to supply the type the callee really uses. I don't expect other files to need edits, but I'll search for both constructors to be sure.

For tests, I want one that builds the lambda with each constructor, paired with the right flags value, and invokes it. It should check that the correct composable receives each argument in the correct position, and that no class-cast failure occurs. In particular, the permission listener should reach `ModeEntryScreen`, and the modifier, style and padding values should reach `TransitionLayers` unchanged. A test that pairs a constructor with the wrong flags value is not meaningful, because the comments already say that combination is unsupported.